The home screen is meant to show two new cards: a BravaRex card and a wedding website card. Neither can be shown yet. The dependency module supplies no view model for either card, and it does not provide the websites and guests services those cards depend on. Anything that asks the module for one of these view models fails. These types need to be resolvable so the cards can load their data.

Right now the network module registers singletons for the API sources, such as the QuaneLix source through ApiFactoryNine and the logging service. It also registers factories for the per-request card view models, including reviews and QuaneLix stats. Nothing binds WebsitesRepository, GuestsApi, BravaRexCardViewModel or WeddingWebsiteCardViewModel, so any injection of them fails at runtime. I'll follow the existing conventions. WebsitesRepository becomes a single from ApiFactoryFive, bound like the QuaneLix source. GuestsApi becomes a single created directly from httpClient against apiUrl.value, because it is a plain Retrofit-style interface. The two view models go in as factories, since the comment says view models are created anew on every request. The BravaRex one uses a BravaRexCardViewModelFactory definition, matching the other cards. I still need to confirm that definition exists. The wedding website view model is small enough that an inline factory calling WeddingWebsiteCardViewModelImpl(get(), get()) is clearer than a separate definition object.

The two get() calls depend on that constructor's parameter types being registered. Probably they are the websites repository and the guests API, but I need to check. The BravaRex empty layout also needs its background image to load into binding.imageView instead of imageBackground, so the card renders. A Koin module check test should confirm that both view models and both new services resolve.